The notification settings screen no longer lines up with the APIs it uses. The tracking context builder now takes custom data under a different, mutable property, and the list adapter now expects a standard list submission. Update the screen so that page-view tracking and the settings list keep working.

Right now the fragment sets `builder.customData` to an immutable map holding one "ab_testing" entry, which is always an empty mutable map. It also feeds each emission of `viewModel.items` into the adapter through `adapter.setItems`. The tracking context builder has moved its custom payload to `customObject`, which probably takes a mutable map, and the adapter probably now works as a ListAdapter-style class that updates through `submitList`. The tracking call site in CounselingResultFragment is moving in the same direction, with `extra` becoming `customVars`. So this is API churn, not a change in behaviour. I keep the same "ab_testing" key and the same empty inner map, and I swap in `mutableMapOf` so the value fits the new property type.

With `submitList`, diffing probably runs asynchronously, so rapid emissions may coalesce. That is fine here. The collection still runs through `flowWithLifecycle` at STARTED in the view lifecycle scope, so a destroyed view's adapter is never fed. A test should check that the page view still carries an "ab_testing" entry with an empty map, and that the list items render after submission.